The route JSON parser refers to Gson through a cryptic class name, `com.google.gson.d_2`, with an opaque method `a`. It should use the library's real public API so the code builds against the standard Gson dependency and is readable to maintainers.

Today `RouteJsonParser.parse` builds a `d_2` instance and calls `a(jObject)` to log the incoming directions object before it reads the `ROUTES` array. The names are unclear, and they probably don't resolve against the published Gson artifact. The intent is plainly to serialize the object to a JSON string for the debug log, so I'll import `com.google.gson.Gson` and call `toJson`. The same mismatch turns up in other classes, such as HttpHandler and OtpConfirmActivity, and each one is getting the same substitution. Doing it consistently matters more than doing it any other way.

Only the logging line is affected. Parsing of routes, legs and coordinates stays the same. One edge case still needs a look: Gson reflecting over an `org.json.JSONObject` may produce its internal map rather than the raw JSON text, which is odd but harmless for a log. A test only needs to confirm that the file compiles and that `parse` still returns a populated `Route` for a sample response.